Tapping the delete button in a check-list row's swipe menu can only be done from the inventory delete tests, which keep it as a private helper. The edit tests now need to delete an item from a list's detail screen the same way. Tests in other classes should be able to share that one step instead of copying it.

Right now the swipe-menu delete step lives as a private static delete(Activity, String) in InventoryDeleteTest. It walks up from the row found by name until it reaches a com.tubb.smrv.SwipeHorizontalMenuLayout, looks up smMenuViewRight, checks that the first child reads "Delete" and clicks it. InventoryEditTest now wants to remove "Towel" on the detail screen and add "Cap" in its place, so I'm moving the helper into CheckListScreens next to find, tap and the other shared screen steps. It could be duplicated, but that would spread the row-climbing logic across classes. CheckListScreens needs an assertEquals import and uses TextView directly. The climb assumes every row sits inside a swipe layout. If it doesn't, the loop eventually tries to cast a non-View parent and fails, which is acceptable in a test. InventoryDeleteTest then imports delete statically from CheckListScreens and drops its View and ViewGroup imports. The helper does not idle the looper, so callers await results themselves, as the two-deletes-in-a-row test does.